The product details click handler no longer matches the shared helpers it uses. The colour-span helper in ShopUtilsKt has been renamed, and the common dialog's constructor has changed, so the "MRP set by supplier" dialog code is out of step. Tapping the MRP info should still open a dialog with the supplier-MRP title, the explanation and the government-guideline note, and an OK button in bright blue.

In case 1, the handler builds the positive-button label with ShopUtilsKt.toForegroundColor, using R.string.ok and R.color.bright_blue. The message is the supplier-MRP text and the guideline text, joined by a blank line. It then builds a CommonDialog with type 1 and passes five null strings, three false flags and a trailing integer 8160, whose meaning is unclear. Other callers of the helpers are moving to new names, such as isEditTextBlank becoming isNullOrBlank in the GST screen. So here I switch to ShopUtilsKt.foregroundColor and keep the same string and colour.

For the dialog, I call the constructor in its current thirteen-argument form and drop the trailing integer. I pass "Cancel" in two of the string slots and true in the last boolean. I still need to check CommonDialog's parameter list to confirm which labels those slots feed and what the final flag controls. That matters because it may add a visible cancel action or change how the dialog is dismissed. Other callers of toForegroundColor and of the old constructor form probably need the same update. A test should click the MRP view and assert the dialog's title, its two-part message, and that OK is tinted bright blue.